When a Capture configuration is read from XML with parseXml and then written back out with getLightSetCapture, the aov_mode and aov_fps values are lost. They are parsed into the capture object but never serialized, so the regenerated XML drops them and any device setting carried in them disappears on a round trip. The output should keep these two attributes whenever they have a value, so that round-tripped configuration stays complete.

Right now getLightSetCapture builds the Capture element attribute by attribute from captureDTO. It ends with face_exposure_sensitivity and then closes the element with "/>". CaptureDTO holds aovMode and aovFps. Gson fills them through @SerializedName, and parseXml sets them when the element has aov_mode or aov_fps. The writer never reads them back, so the asymmetry is the whole bug. The comments in all three places even admit it.

The fix is to add two more attributes before the closing "/>". Unlike the other fields, which are appended unconditionally, I'll guard these with a null check. parseXml only sets them when the attribute is present, so for a capture that never had them the getters probably return null. Writing them unconditionally would emit aov_mode="null", which is worse than leaving them out. I'm not changing the unconditional style of the existing attributes, since their behaviour is outside this task. An empty-string value still gets written, which matches what parseXml would have read. I also need to update the three comments, on the writer, on the aovMode field, and in parseXml, so they no longer describe the old one-way behaviour.

A test should parse an element that carries both aov attributes, pass the result through getLightSetCapture, and check that both come out with the same values. A second case should parse an element without them and check that neither name appears in the output. A third case with only one of the two set would confirm the guards are independent.